The activities name their API manager and alert-message fields with arbitrary numeric suffixes, such as apiManager34 and alertMessages38. These names are inconsistent from screen to screen and hard to read or search. Each activity should use the plain names apiManager and alertMessages.

In MakePaymentWebViewV2Activity the two public fields are apiManager34 and alertMessages38. The suffixes differ from each other and carry no meaning. onCreate builds the AlertMessages before the try block, then builds the APIManager after ButterKnife.bind and registers onApiListener on it. The same pattern shows up in AutoCallWebViewActivity, RaiseConversationActivity, Top10TransactionsActivity and HotelAvailableListActivity, each with its own number. I am renaming the fields to apiManager and alertMessages everywhere, so the names read the same in every activity. I am not pulling the fields up into BaseActivity. That would be a larger structural change than a rename, and I am not sure each subclass uses them the same way.

In this file I rename the declarations and every reference I find. That includes the setup in onCreate and probably uses further down, in the listener and error handling, which I still need to check. The fields are public, so other classes may reference them by their old names and would need updating. A compile is the real check here. Behaviour should not change, and existing screen flows should run as before.